The SDK's startup housekeeping (key replenishment, notification handling, transaction upload, and login housekeeping when it is due) talks to the job scheduler in a way that does not match how the rest of the SDK registers and runs jobs. Callers use different, inconsistent calls. Startup housekeeping should queue these jobs and run them the same way everywhere, with the completion callback still firing.

Right now the manager queues KeyReplenisher, NotificationHandlerJob and TransactionUploadJob with JobScheduler2.schedule, keyed by class name. It adds LoginHousekeeper only when LoginHousekeeper.isHouseKeepingDue() and the KEY_WBK_INITIALIZED preference is non-null. It then calls JobScheduler2.start with a listener. Other callers are no more consistent: CardManager uses addJob plus start, and CardDataCache uses schedule plus addListener. Several names are doing the same job, so I'm settling every caller on register for queuing and performHousekeep2 for running with a completion listener. I'm not keeping one of the existing names alongside, because that would leave the mismatch in place.

In this file only the calls change. The class-name keys and the two-level condition around LoginHousekeeper stay as they are. The listener still logs "performHousekeep completed", and the comment says a null callback is allowed. I'll update CardManager and CardDataCache in the same pass. A test should check that all three jobs are registered and run, and that LoginHousekeeper is registered only when both conditions hold. It should also check that onComplete fires once every queued job's clean() has returned.